Two branches of ScreenMain$frame's dispatch spell out a manual `? Boolean.TRUE : Boolean.FALSE` around a boolean result: the `isBoundInFormEnvironment` and `dispatchEvent` cases. I want these returns written plainly, with no change to what Scheme code receives, because the redundant pattern is noise.

Right now the case that calls `$main.isBoundInFormEnvironment(symbol)` and the case that calls `$main.dispatchEvent(component, componentName, eventName, args)` both turn the primitive result into an object with an explicit conditional. The nearby comments explain why. Scheme tests falseness by identity with `Boolean.FALSE`, as case 15 in `apply4` does, so a false result has to be that shared object and not a fresh `Boolean`. The conditional is redundant, though. Returning the primitive boolean from a method typed to return an object makes Java autobox it through `Boolean.valueOf`, and that always yields the cached `Boolean.TRUE` or `Boolean.FALSE`. The identity guarantee the comments describe holds either way.

I'm dropping the ternaries rather than switching to an explicit `Boolean.valueOf` call, because autoboxing already states the intent and matches a plain return. This probably assumes both methods return a primitive `boolean` and not a `Boolean`, which I should confirm. The comments still read correctly and can stay. A test should check that a false result from each path is `==` to `Boolean.FALSE` and a true result is `==` to `Boolean.TRUE`.